When a video is tapped in the video home, the player screen opens but nothing plays. This happens even though the caller has already set the playlist and the current item. The tapped video should start playing on open, so that the home's "now playing" bar can then follow it. Separately, the cursor used when opening a shared video should be released once its name is read.

The player activity only starts playback in its intent-data branch. That branch covers a video handed over by URI: it queries the content resolver for `_display_name`, builds a `VideoItem` and calls `playbackController.playCurrentItem(false)`. When the screen is opened from the in-app list, the caller has already set `Appcontroller.helper.currentItem` and the playlist, but no branch starts playback, so the screen sits idle. I'm adding an else-branch. When there is no intent data and `currentItem` is non-null, it calls the same `playCurrentItem(false)`. The null check keeps a bare launch with nothing chosen from trying to play. Reusing the controller keeps skipping, looping and audio focus in one place. While I'm in the intent-data branch, I'll also close the cursor once the display name has been read, since it is currently left open.

A Robolectric test should set the playlist, open the activity, and assert that the player is playing the tapped item. It should also check that the home's now-playing bar reflects that item afterwards.